Several helpers in StringUtils have names that hide what they do. The parameter of toMoneyString is called mAreaCode, but it holds a money amount. longToMoneyString2 and stripNonDigits2 differ from their unsuffixed siblings only by a digit, so callers cannot tell the signed or defaulting variant from the plain one without reading the body. We want the names to state each method's behaviour, and behaviour must stay the same. The same kind of cleanup is being done in the other utility classes.

Today toMoneyString parses its argument with Long.parseLong, passes it to longToMoneyString, and returns "0" when that gives an empty string or when parsing throws. Its parameter is named mAreaCode, which looks like a field copied from unrelated code. It is really the money string, so I'll rename it argStrMoney, matching the arg prefix of argLongMoney in the same class, and fix the javadoc to match. The body keeps calling Long.parseLong twice and keeps the catch, so null, empty and non-numeric input still give "0".

longToMoneyString2 differs from longToMoneyString because 0 gives "0" and negatives keep a minus sign, so -1234 becomes "-1,234". I'll call it longToSignedMoneyString. stripNonDigits2 returns argDefaultBo when the input is null or has no digits, so stripNonDigitsOrDefault fits. Utils has methods with the same names and is getting the same renames, so both classes keep matching. I'm only renaming and not merging the variants into one method with a flag. A merge would change signatures at every call site, and a boolean argument is no clearer than a numeric suffix.

Both methods are public static, so every caller has to be updated in the same change. I still need to check the whole project for uses of longToMoneyString2 and stripNonDigits2, including through Utils, since any I miss will stop compilation. A test should fix the behaviour under the new names. For toMoneyString, "0", a negative string, null and "abc" each give "0", and a positive number is grouped. For longToSignedMoneyString, 0 gives "0" and -1234 gives "-1,234". For stripNonDigitsOrDefault, null and "abc" return the default.